The publish form's 相册 button hands off to the system gallery and takes back one image path. The app already has its own multi-image picker, but nothing in the app opens it. Only a standalone test launches it directly, which is not how a user reaches it. Posting with gallery photos should open that in-app picker from the form, allow up to three images, and put each chosen image into a preview slot on the form. The picker's tests should then cover it the way a user gets there, starting from the publish form.

Right now `pickImageFromGallery` in the publish activity sends an `ACTION_PICK` intent at the media store. On `RESULT_OK`, it resolves one path through a cursor loader and puts it in `imagePaths[currentImageIndex]`. The in-app `SelectImgActivity` is only exercised by `pickerListsImagesByFolderAndHandsBackThree` in `SystemJobsTest`. That test builds the activity straight from an intent, outside any user flow. It checks the grid, the three-image limit, the folder popup and the result, but no screen in the app ever starts the picker.

I am pointing `pickImageFromGallery` at `SelectImgActivity`. The picker returns result code 100 with a `mSelectedImage` string list, not `RESULT_OK`. So `onActivityResult` has to accept 100 and loop over that list. It fills `imagePaths[i]` and `imageViews[i]` in order, instead of writing one image at `currentImageIndex`. The cursor code and its `Cursor` import go away, and `ArrayList` plus the picker's import come in.

I could keep the picker test in `SystemJobsTest` next to a new publish test, but the two would overlap. Instead I am moving its checks into `MeJobsTest`, which already drives the publish form. That test reaches the picker the way a user does: 攻略, 我要发布, login, then the form's 相册 and the popup button. It then feeds the picker's answer back into the form with `receiveResult`. The external-storage setup and the grid-wait helper move with it. In `SystemJobsTest` I delete the test and its `waitForGrid`, along with the imports only they used: `Environment`, `GridView`, `ListView`, `TextView`, `SelectImgActivity` and `ShadowEnvironment`. Other imports such as `File`, `FileOutputStream`, `Arrays` and `List` may still be used by the remaining tests. I need to check that before dropping any of them.

Several edge cases matter. The form's result branch used to look only at `RESULT_OK`, so a bare 100 was ignored. Now both codes pass the outer check, and the inner branch only reads the list for 100. Each path goes through the same scaling and corner-rounding as before. Slots are filled from zero by position in the list, so picking again overwrites from the first slot. That is probably acceptable while the picker caps at three images, but it is worth keeping in mind. The camera branch (`requestCode == 2`) stays as it was.

The relocated test should still pin the picker's own behaviour. A fourth pick shows "最多只能选择3张图片". The count line reads "已选择3张". The first folder row shows "/Camera" and "4张". Switching folders shows "当前相册：/Pictures" while earlier selections are kept. OK returns code 100 with three paths, all under DCIM/Camera. On top of that, it should now check that those three images actually land in the form's slots.